When a user taps a drug in the reminder's drug picker list, nothing tells them that the row is now picked. The rows may also be too short to tap reliably with a finger. The picked row should show a visible selection mark, and each row should be at least finger-sized. Otherwise users cannot be sure which drug their reminder uses.

In the RemindJobTest flow, the test opens the drug list, waits for "布洛芬缓释胶囊" to appear in the window's decor view, and taps the first row. It then taps ui_head_custom_text to confirm and checks that the activity is finishing. Nothing checks what the row looks like after the tap. So the user gets no visible confirmation, and a row could be too short to hit without the test noticing. I want the test to pin down both things right after the tap and before confirming. The test calls Forum.step() so the tap is processed. It then looks up the R.id.selected view inside the first child and requires PhoneHost.reachable to be true for it. Last, it requires the row height to be at least 48 × display density pixels.

I read the child again from rows after the step rather than reusing the reference from before the tap. The adapter may rebind or recreate rows, so the old reference could be stale. Using density keeps the check the same in dp terms across screen sizes. The layout and adapter probably need to change too. The row layout needs a selected indicator and a minimum height, and the adapter has to show that indicator for the picked item. That code still needs a look, since no other file is part of this change.